The app's main dependency module still builds on our in-house DI wrappers: its own Module type, module DSL, root-scope context, factory instance, named-qualifier helper, Android-context accessor and coroutine-scope factory. The other modules in the package now use Koin's types directly, so this one no longer fits alongside them. Two of its constructor calls, for StartupRouter and DeeplinkStarter, also use argument names those classes no longer have. I want this module expressed in Koin terms, with its bindings and their behaviour unchanged, so the whole graph can be assembled and started together.

Today this file builds its graph through `ModuleDsl.createModule`, typed as `core.di.Module`, and registers each class by hand in `addDefinition`. That helper makes a `BeanDefinition` under `CoreContext.rootScopeQualifier` with a null name qualifier, wraps it in a `FactoryInstance`, and indexes it on the module. The helpers at the bottom resolve a named IO dispatcher through `NamedQualifiers.named`, give each `ToggleEventLikeInteractor` a scope from `CoroutineScopeFactory.create()`, and read the Android context through `AndroidContexts.androidContext(scope)`. The sibling modules already import `org.koin.dsl.module`, and their `Module` import is moving from `core.di.Module` to `org.koin.core.module.Module`. So the problem is type mismatch: this module's `Module` is not the type the rest of the graph is built from.

My plan is a direct swap to the Koin equivalents, not another adapter layer. I'll keep the hand-written `addDefinition` shape and swap in `ScopeRegistry.rootScopeQualifier` and `FactoryInstanceFactory`. The root-scope/null-qualifier keying, and the warning that a second definition of one class would collide, stay exactly as they are. The module itself becomes `module { defineDependencies(this) }`. I'll also rename the exported value to `appModules`, so whatever assembles the start-up module list has to be updated to the new name. That still needs a look.

The runtime details I want to keep matter more than the imports. The cache-directory helper must still read `externalCacheDir` each time a `DlcMediaDownloader` is created, not once at module build. Calling `scope.androidContext()` inside the factory lambda keeps that. For `ToggleEventLikeInteractor`, the comment promises each instance its own unshared scope. `MainScope()` returns a fresh scope on every call, so that holds. I still need to check whether the old factory used the same dispatcher, because code launched in that scope may behave differently. The IO dispatcher is looked up by `named(DispatcherType.IO)`. That only resolves if the dispatcher module binds it with the same qualifier. An unqualified lookup would miss it, as the existing comment warns.

The constructor calls need attention apart from the migration. `StartupRouter`'s parameters are now `propsRepo`, `postNotificationService` and `analyticsService` where I pass `PlayerController`, `LocationTracker` and `DebugLogger`. I'll keep supplying those same instances under the new names and check that the declared types accept them. `LocationTracker` now also has a `PermissionChecker` alias, which probably relates to `postNotificationService`. The link parser is generic now, so I resolve `LinkParser<*>`. The star projection erases to the same class key, so the existing binding should still match. `DeeplinkStarter` takes `deeplinkDeferrer` instead of `deferrer`. The `ItemSource` import moves to the `items` package, which I should confirm is the type the store bindings actually provide.

Other files move with this one. Every sibling module switches its `Module` import from `core.di.Module` to Koin's, and the start-up code has to pick up the renamed value. Once nothing references the old wrapper packages, they are probably removable, but that can come later.

A test should load this module together with its siblings into a Koin application and resolve the definitions it registers. That proves the keys line up, especially the IO-named `CoroutineDispatcher` and the `TypeQualifier(BroadcastEvent::class)` event bus. It should also assert that two resolved `ToggleEventLikeInteractor` instances hold distinct coroutine scopes. With a test Android context, it should check that the downloader's base URI comes from that context's external cache directory at resolution time.